When this screen is closed while a network request is still in flight, the late response still reaches the screen's message handler and touches views and a progress bar that belong to a destroyed screen. Late results should be ignored after the screen closes.

Right now initHandler builds an anonymous Handler, stores it in localHandler, and acts on any ResponseMsg it receives. Nothing cancels pending messages on exit, so a reply arriving after the activity is finished still runs UI code against dead views. The handler also keeps the activity alive until its messages drain. I'll add onDestroy to remove all callbacks and messages from localHandler, then null out localHandler, defMsgHandler and localProgressBar.

These fields may be shared with a newer instance of the screen, possibly because they are static; that still needs a look. So I only clear them when localProgressBar's context is this activity. For the same reason, handleMessage returns early when localHandler no longer points to itself, which drops messages meant for a stale handler. A test should finish the activity while a request is pending, deliver the response, and check that no UI update or crash happens. It should also check that a second, newer instance still receives its own responses.